This presenter, which drives the pay-for-others authorisation guide, refers to the MVP framework through single-letter names whose meaning is unclear: the view is just `c`, loading is toggled with `c.d()` and `c.c()`, a lifecycle transformer comes from `i.a(c)`, and two fields have the opaque types `c_2` and `f`. That makes it hard to read, review or change. It should use the framework's ordinary, readable names for the view, the loading indicator, lifecycle binding and the injected helpers. The behaviour must not change, and the sibling presenters should get the same cleanup.

Both network calls in this presenter, `saveSetting` and `fetchUserSettings("6")`, follow the same chain. The response is mapped through `ResponseCodeChecker` and subscribed on `Schedulers.io()`. `c.d()` runs in `doOnSubscribe`, the chain switches to the main thread, `c.c()` runs in `doFinally`, and `i.a(c)` is composed in before an `ErrorHandleSubscriber` handles the result. `applyAuthState` and `revertAuthState` call `c.showGuideSteps()` or `c.finishGuide()`. The error branches cast `c` to `BaseActivity2` for a `DialogLauncher` alert. The fields `pageHelper` and `authHelper` are typed `c_2` and `f`, and the imports point at `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f` and `com.jess.arms.e.i`.

The problem is readability, not logic. Nothing at the call site says what `c`, `d()`, `c()` or `i.a` mean, so each reader has to rebuild the mapping. Usage tells me what they are. `c` is the view held by `BasePresenter`, which the framework exposes as `mRootView`. `d()` runs when the subscription starts and `c()` runs when it ends, so they are `showLoading()` and `hideLoading()`. `i.a(c)` takes the view and returns a transformer, which is `RxLifecycleUtils.bindToLifecycle(mRootView)`. The field types map to `ImageLoader` and `AppManager`. The other presenters in this cleanup use the same mapping: `MyWalletPresenter` likewise gets `showLoading` and `hideLoading` with `bindToLifecycle(mRootView)`, so I follow it for consistency.

I could keep the cryptic names and add comments, or wrap them in small local helpers. Either would leave two vocabularies in the codebase and still depend on the unclear imports. I use the framework names directly. I keep the field names `pageHelper` and `authHelper` even though the types are now `ImageLoader` and `AppManager`. The names fit the types poorly, but renaming them could affect however they are injected, which I still need to look at. It is better left to a separate step than mixed into this one.

Behaviour must stay identical. Only the exact string "1" counts as enabled, and null or any other value finishes the guide. `revertAuthState` stays the mirror of that. The operator order stays the same: map, subscribeOn, the loading start, observeOn, doFinally, compose. `hideLoading` still comes after `observeOn`, so it keeps running on the main thread. The `BaseActivity2` cast of the view stays as it is. It only works because the view really is that activity, and this change neither fixes nor worsens that.

Other files need the same treatment. The record, publish-parking-lot and wallet presenters change imports, field types and view calls the same way. The record presenter's `a()` override becomes `onStart()`, and the calendar accessors `m()`, `f()` and `d()` become `getYear()`, `getMonth()` and `getDay()`. The record presenter also has a comment that still says `records` is created in `a()`, which is now out of date. After the edits I search for any leftover `com.jess.arms.c`, `com.jess.arms.d` or `com.jess.arms.e` imports and bare `c.`/`b.` view or model references. A missed one would probably fail to compile or point at the wrong member.

A test should pin down the behaviour around the renamed calls. For each request, `showLoading` fires on subscribe and `hideLoading` fires once on both success and error. `applyAuthState` shows the guide steps for "1" and finishes the guide for null and for other strings. When `saveSetting` gets a non-success code, it calls `revertAuthState` with the requested status and shows the alert with the response description. The subscription should also be disposed when the view's lifecycle ends.